The community detail page shows the community's name and price figures from the server, but not the topics people have published in that community. Visitors should see those topics on the page as well. The page test should confirm that a known topic title such as "朝阳公园旁两居急售" appears.

Today the older community page test only checks that the name, the latest monthly average and the month-on-month change (0.85%) appear among the page's texts. The topics published in a community are probably not rendered on the detail page at all. I want the page to list them, fed from the server's topic data. I am extending olderCommunityPage rather than writing a separate test, because the job description covers what the page shows as a whole.

The topic list probably sits below the price and deal sections, so on a default-sized screen it may never be laid out. I am giving the test a tall screen with @Config(qualifiers = "h2000dp") so the list is laid out. I also look the title up with Screens.find on the decor view instead of relying on the texts list, and I pass the texts as the failure message. The server fixture still needs a look to confirm that this topic belongs to the test community. The topic publishing tests elsewhere probably touch the same topic data, including titles saved with empty text.